The service's scan-start and date-formatting code carries needless temporary variables and a fully qualified java.util.Date, which makes simple code noisy to read. It should be tidied so it reads directly, with no change in behaviour: same timestamp format, same threads started, same timer.

The timestamp helper formats the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It stores the result in a local that is only returned, and it spells out java.util.Date in full. When scanning starts, each branch creates a Thread local, calls start on it, and never touches it again. I return the formatted string directly and start each thread inline, for ScanLoopRunnable in one branch and LeScanPollRunnable in the other. The Timer that schedules ScreenCountTask at delay 0 and period 1000 stays exactly as it is.

Using the short name Date means the file must import java.util.Date. I still need to check the imports. If the import is missing I add it, and I make sure no other Date, such as java.sql.Date, is imported that would clash. The listener class gets the same kind of cleanup. It drops the scanRecord1 alias and renames BdAddr to name, because that variable holds the device name and not an address.

Nothing here should change behaviour. A test should confirm two things. The timestamp still matches the same pattern. Each branch still starts its runnable on a new thread, and the timer is still scheduled.